In the video selection adapter, the loop that builds folder sections uses variable names that hide what they hold. `firstName` actually stores the most recent header. `c` holds a folder name. This makes the grouping logic harder to follow and review. The names should say what they mean, and behaviour should stay exactly the same.

The constructor walks `fileInMemoryArrayList` and compares each item's `folderName` with the previous header using `TextUtils.equals`. When the two differ, it records `lastSectionFirstPosition = i + count`, bumps `count`, and inserts a header `LineItem` before the row. The tracking variable is named `firstName`, yet it holds the last header emitted, not a first anything. The loop variable `c` is a single letter for a String folder name, probably a holdover from the music adapter, where `c` really is a char. I'll rename them to `lastHeader` and `folderName` so the logic reads directly.

This is a pure rename. The initial empty string stays, as does the null handling where two nulls compare equal, and so do the header position arithmetic and the `LineItem` arguments. The same `firstName` to `lastHeader` rename fits the music adapter, where `c` is a char and should stay. Renaming other unclear locals elsewhere, such as the comparator and hotspot adapter names, is worth doing alongside. Existing behaviour tests should still pass. One useful test pins header positions for X,X,Y at 0 and 3, and another checks that consecutive nulls form one section.